When an image is missing or cannot be fetched, getMIS fails in confusing ways. It can crash while printing the bad URL, or carry on with an image that never loaded. It should report which image name failed and return null, so callers can handle the failure. The colour table should also be built over its full range, not just part of it.

getMIS looks in the class path first, then under the code base. If building the URL throws, the catch prints u.toString(), but u may still be null at that point, so the error message can throw again. After MediaTracker.waitForAll the code never checks for a load error. It goes on to ask the image for its height and width and grab its pixels, so a missing file produces odd sizes or failures later instead of a clear message. I will print imageName in the catch. Right after the wait, I will check for a null sourceImage or mt.isErrorAny(), log "Cannot load image" with the name, and return null. The method's doc comment then has to say that null also means the image could not be loaded. The sibling loader and the test class need the same guard.

Separately, the loop that splits ctab entries into alpha, red, green and blue runs only to j. That is probably the count of colours found, which leaves the later table entries unprocessed. Running it over all 256 entries makes the whole table consistent. A test should load a nonexistent image name and expect null with no exception.